The token-refresh callback that every view model passes to `refreshIfNeeded` is called `TokenRefresher.Callback2`. The name says nothing about its purpose, and it reads like a leftover numbered variant, which confuses anyone writing a new screen or reading existing ones. Give the callback a name that says it handles the outcome of a token refresh, and use that name everywhere. The view models' behaviour must stay the same.

Today each view model method, here `sendMoney`, `loadUserInfo`, the transfer path and the addressing load, passes an anonymous `TokenRefresher.Callback2` to `repository.refreshIfNeeded`. That callback implements `onTokenValid`, which issues the real request. Judging by the comments in the other view models, it probably also has failure paths that post ACCESS_TOKEN_EXPIRE or NO_NETWORK. The interface has nothing wrong with it except its name. "Callback2" does not say what it is for, and so I am renaming it to `RefreshCallback`. I am keeping the interface as it is rather than folding it into some broader callback type, because that would touch the overridden methods and could change how failures are reported.

This is a pure rename, so every implementation has to switch in the same step or the build breaks. That includes the LoadingViewModel checker, RequestMoney, Participant, Tranbank, MessageCentre, PersonalContact, TransactionHistory and Profile view models, and whatever other users turn up when I search the project. One spot in Tranbank is written as `TokenRefresher. Callback2` with a space. A plain text search for `TokenRefresher.Callback2` would miss it, so I will search on the bare identifier. The declaration inside `TokenRefresher` and any `refreshIfNeeded` signatures that name the type still need a look. No behaviour changes, so there is nothing new for tests to pin down beyond a clean compile and the existing view model tests still passing.